The remote feed loader no longer matches the query context and helper APIs it uses. It should find per-feed request options by the same URL key the context stores them under. When a feed call fails, it should raise a clear "rsb:remote_feed_call" error naming the feed URL.

Today the loader builds the full source URL and looks up its FeedOptions in queryContext.requestOptions using AttributeUtils.toKey(source). The context now documents that map as keyed by StringUtils.normalizeName of the feed URL. If the two keys differ, options for a POST or PUT are never found and the call probably falls back to a plain read. So the lookup has to use StringUtils.normalizeName.

The loader also asks the context for getNamespaceContext, which I'm changing to getCurrentNamespace. I still need to confirm that this accessor exists on QueryContext and returns the namespace the POST/PUT branch expects. The catch clause names StackTraceFormatter, and it is unclear why. I want it to catch QueryException, which the parser-error branch throws inside the same try. That error will then be rewrapped as "rsb:remote_feed_call" with the feed URL and the original message appended. Tests should pin two things. First, options registered under the normalized URL are picked up. Second, a parser error surfaces as that wrapped message.